Our screens record analytics through calls like b_2.b(...) and b_2.a(...) with one-letter method names. Nobody can tell from the code whether a line logs a click event, starts or ends page tracking, or marks the activity lifecycle, and the same letter does different things depending on its arguments. Every screen, starting with the user tab fragment, should call analytics through methods whose names say what they record. The event names, page names and the points where tracking fires must stay exactly as they are, so existing reports keep matching.

Today the user fragment imports com.d.a.b_2 and uses it in three ways. In onClick, before each navigation, it calls b_2.b(App.getInstance(), "...") with names such as "page_to_setup", "page_to_guestbook", "user_check_version", "page_to_order" and "user_go_login_page". In onResume it calls b_2.a("User"), and in onPause it calls b_2.b("User"). What the letters mean is unclear: b with a context and a string records an event, b with only a string ends a page, and a with a string starts one. The activity screens also use b_2.b(this) and b_2.a(this) for resume and pause, so b means "resume" there and "page end" here, depending only on the arguments.

That overloading is the real problem. Any edit to a lifecycle method can silently swap page start and end, or session resume and pause, because nothing in the names stops it. I move every call site to a facade whose methods say what they record: onEvent for click events, onPageStart and onPageEnd for page tracking, and onResume and onPause for the activity session. I could add a comment beside each b_2 call or wrap b_2 in local helpers in each screen. But comments drift, and per-screen helpers would repeat the same mapping many times over. One named entry point used everywhere keeps the meaning in one place.

The mapping must be exact. Every b_2.b(context, name) becomes onEvent(context, name) with the same arguments. b_2.a(name) becomes onPageStart(name), and b_2.b(name) becomes onPageEnd(name). In the activities, b_2.b(this) becomes onResume(this) and b_2.a(this) becomes onPause(this). The fragment only tracks pages. It makes no session calls, and I should not add any, since the hosting activity probably handles those. I copy each event string character for character rather than tidying it, because dashboards key on those exact strings. The page name "User" also stays the same. The calls keep their positions: in onResume after super.onResume() and before the user info reload, and in onPause after super.onPause() and before the update dialog is dismissed.

The same swap is needed wherever com.d.a.b_2 is imported. That includes the settings, flow, player and web activities, and probably more screens. I should search the project for the old import so that no screen is left on the old calls. I also need to check that the facade forwards to the same underlying analytics, so that recorded data does not change. Once nothing references b_2 directly, the old import should compile away cleanly in each file.

A test should replace the facade with a recording fake and drive the fragment. Resuming it should record a page start for "User", and pausing it should record a page end for "User", in that order. Each click should record exactly one event with the expected name before the navigation intent fires. For the version row, the event should fire only when HandlerUtil.isFastClick() returns false. For the my-video row, a logged-in user should get the my-video event and a logged-out user should get "user_go_login_page". For the activities, the test should check that resume records a page start and a session resume, and pause records a page end and a session pause, not the reverse.